The C/C++ workspace has two problems. First, looking up the CMake model configuration behind a resolve configuration matches on display name alone. When two targets, or two profiles of one target, have configurations with the same displayed name, the lookup can return the wrong one. It should return the configuration of the exact target and profile that the resolve configuration was created for. Second, when resolve configurations are rebuilt, the model commit's write action can run off the UI thread. The commit must happen on the UI thread, while the heavy preparation stays in the background.

In `getCMakeConfigurationFor`, I currently flatten every model target's build configurations and take the first whose `name` equals the resolve configuration's `displayName`. Display names only need to be unique for the user, not across targets and profiles. So a target built under several profiles, or two targets with a same-named configuration, can resolve to the wrong CMake configuration. The resolve configuration also carries a `uniqueId`. When I narrow each target's configurations to those where `"${target.name}-${profileName}"` equals that id, and only then compare display names, I pin the lookup to the target and profile it was added for. I'm inferring this id format from how the configurations are registered, so I need to confirm in the code that builds the resolve configurations that `uniqueId` really is built as target name, a hyphen, and profile name. If it isn't, the lookup silently returns null for everything.

In `updateResolveConfigurations`, the current code handles the dispatch thread by re-entering itself on `Dispatchers.Default` through `runBlockingCancellable`. The whole body then runs on a background thread, including the final `runWriteAction(Computable { ocModel.commit() })`. When the method is called from a background thread to begin with, it likewise commits without going through the UI thread. Write actions belong on the UI thread, so that is wrong in both paths.

I want to keep the costly part off the UI thread: building the modifiable model, running compiler-info sessions, waiting for messages, and `preCommit`. Only the commit itself should go onto it. I'll split the body into a preparation step that returns a closure doing `ocModel.commit()`. From the dispatch thread, I prepare under `runBlockingCancellable` on `Dispatchers.Default` and then run the closure in a write action right there. The doc comment about unloads and cleared-cache reloads waiting depends on this staying synchronous. From a background thread, I prepare in place and then `invokeAndWait` a write action for the commit. One thing to check is whether any background caller holds a read lock or otherwise blocks the UI thread, since `invokeAndWait` could deadlock then.

Tests should cover two targets, or two profiles, that share a display name, and confirm each resolve configuration maps to its own CMake configuration. They should also check that a reload started from the UI thread and one started from a background thread both end with the commit happening in a write action on the UI thread.